The two list fetches in FileShareFragment chain Rx operators through short, cryptic names: l, h, i, and scheduler fields such as g.a.t.a.b_3. Nobody can tell which thread does the fetch and which observes the result. Make the scheduling readable in standard RxJava terms, with thread behaviour unchanged.

Both getRecordTaskList and getShareTaskList pipelines call l(g.a.t.a.b_3), then h(g.a.t.a.a_4), then i(success, Throwable::printStackTrace). From how the same shapes are used elsewhere, l is probably subscribeOn, h observeOn and i subscribe. b_3 is probably the io scheduler and a_4 the computation scheduler. AddressBook pairs b_3 with network fetches, and AppPlugin uses a_4 for its background model call. I'll write these as subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe, and import io.reactivex.schedulers.Schedulers. The cryptic names get replaced across several files in one pass, so this file's calls have to line up with the rest.

The result is still observed on computation, not on the main thread. Whatever the callbacks do to the adapter or refresh layout still needs a look. I won't switch it to AndroidSchedulers.mainThread() here, because that would be a behaviour change. The resCode != 1 early return stays as it is, and so does the existing stale-list comment. A test should confirm that both lists still load, that errors are still printed, and that a non-1 resCode leaves the list untouched.